The teacher app does not build because the HTTP service interface and the code that calls it disagree on method names. Repositories, invokers and presenters call methods such as submitTransfer, fetchPage, getStudentDetail, getClassDetail, dismissClass and removeStudent, but the service still declares them under older names like classTransfer, viewStudentStudyDate, selectStudentDetail and dissolveClass. The service methods need to carry the names their callers use, while every request keeps going to exactly the same endpoint path with the same signed-form body and response type. Nothing about the network behaviour should change.

ApiService is a Retrofit-style interface. Each method has an @o_2 annotation holding an endpoint path, such as "student/classTransfer" or "class/selectClassDetail". Each takes a single @a_2 parameter of type b0_2 and returns e_2<RequestParams>. Most method names simply mirror their path. The code that calls the service was written against different, task-oriented names. For example, ReportRepository calls ApiServiceHolder.service.fetchPage(requestBody) and TransferStudentsInvoker calls service.submitTransfer(params.buildSignedForm()). The interface declares neither, so those calls have nothing to bind to.

The fix belongs in the interface. Fifteen methods need the caller's name: selectStudentComment becomes getStudentComments, selectLevelName becomes getClassLevel, and dissolveClass becomes dismissClass. selectUsableClassesForTransfer becomes searchTransferInStudents, classTransfer becomes submitTransfer, and selectPageClassTransfer becomes loadReport. selectStudentDetail and selectClassDetail become getStudentDetail and getClassDetail. dropOut becomes removeStudent, and saveStudentDetail becomes proc_BJGL_XYZL_EDIT. viewStudentStudyDate becomes fetchPage, updateClassTransferStatus becomes auditTransferLog, selectClassStudents becomes getDetailData, getClassType becomes getClassTypeList, and selectTeacherClasss becomes disposeClassHome. The path strings, the parameter annotation and type, and the return type all stay exactly as they are. Only the Kotlin identifier changes, so the wire behaviour is untouched.

I could instead rewrite every caller to use the path-style names. That touches far more files, and the new consumer and invoker code is already built around the new names. I could also keep both names by declaring each endpoint twice. That leaves two entry points per path and invites drift, with no benefit since nothing needs the old names once callers agree. A single declaration per endpoint, named the way callers use it, is the smallest consistent change. Some of the new names are odd. proc_BJGL_XYZL_EDIT does not follow Kotlin conventions, and fetchPage and disposeClassHome don't describe their endpoints well. I'm keeping them anyway because matching callers is the goal here, and a cleanup rename can follow separately.

The pairing is the risky part. The names are similar enough to swap by mistake. fetchPage has to stay on "student/viewStudentStudyDate" even though ReportRepository uses it, and loadReport goes to "student/selectPageClassTransfer". searchTransferInStudents sits on "class/classTransferSelectUsableClasss". getDetailData sits on "class/selectClassStudents". If any of these lands on the wrong path, the code still compiles and silently hits the wrong endpoint. I'll check each pair against the caller's intent before settling.

Other code has to line up as well. I still need to search the project for any remaining call sites using the old names, such as selectStudentDetail, dropOut, classTransfer or selectTeacherClasss. After the rename those become compile errors, which is at least loud. Neighbouring changes probably need to build together with this one: TransferStudentsInvoker now constructs RequestParams without a type argument and calls presenter.addSubscription, and the ReportCallback onDraw total parameter becomes nullable. I'll confirm they build together but keep them out of this interface.

For tests, compiling is the first bar. Beyond that, a reflection test over ApiService is the most useful. It should assert that each renamed method still carries its original @o_2 path, for instance that submitTransfer maps to "student/classTransfer" and fetchPage to "student/viewStudentStudyDate". It should also assert that no two methods share a path. That test pins down the mapping that the compiler cannot check.